The notification option rows no longer fit the notification type lookup and the confirmation dialog as they are now exposed, so the notification settings screen cannot be built or used. Each row should again show its stored on/off state, save changes at once, and ask for confirmation before an essential type is switched off.

Today the row reads the current map from NotificationPreferences, turns its configured type code into a NotificationType name through byCode, and checks the switch when the map holds true for that name. An unknown code gives a null name, which falls to the else branch like a missing key. The switch listener does the same lookup. For an essential type being turned off it opens a confirmation dialog with show(), and the cancel path puts the switch back. Every other change with a known type goes straight to applyPreference. The lookup and the dialog entry point now probably go by the names fromCode and showDialog, matching the renames around this screen such as NotificationSettings.start. Both call sites have to follow, or this file stops compiling.

I only swap the names and keep the behaviour as it is: the same null-safe handling of an unknown code, the same essential-off confirmation, the same ignoreChange handling. Adding a local wrapper around the old names would only hide the rename, so I won't. I still need to check that fromCode returns null for an unknown code, as byCode did. A test should open NotificationSettings, find the promotions row, check that its switch starts on, click it, and assert that APP_PROMO_MESSAGES is stored as false.